The spark registry in SparkSpawnHandler is a plain weak-keyed set that gets written when sparks join a world and is iterated, with removals, in getSparks. If these touch the set from different threads at once, the set can be corrupted or the iteration can fail partway. Sparks need to be registered and looked up reliably no matter which thread does it.

Right now `sparks` is a set backed by a `WeakHashMap` with no synchronization at all. `onSpawn` adds to it on `EntityJoinWorldEvent`. `getSparks` walks it with an explicit iterator and calls `iterator.remove()` on entries where `func_70089_S()` is false. It also collects live sparks in the same world within `radius`, measured by true distance through `func_70011_f`. `WeakHashMap` isn't thread-safe, and it also purges stale entries inside ordinary calls. So an add running at the same time as an iteration-with-remove can probably throw `ConcurrentModificationException` or leave the map internally broken. That is likely when client and server logic share one JVM.

I'll wrap the set in `Collections.synchronizedSet`. That keeps the weak-key semantics that the existing comment relies on, and it makes single calls like `add` atomic. A synchronized wrapper does not cover iteration, though, so the whole loop in `getSparks` has to run inside `synchronized (sparks)`. Locking on the wrapper itself is what makes the loop and the wrapper's own methods share one monitor. A concurrent set such as one from `ConcurrentHashMap` would drop the weak references, so I'm not using it. The filtering logic stays as it is. A test should add sparks from one thread while another repeatedly calls `getSparks`, and check that no exception is thrown and that dead sparks are still pruned.